The "Employ Governors" option in the policy panel is an on/off setting, but the control behind it is a plain colored widget, not a real checkbox. Players should be able to see whether governors are employed and switch that on or off like other checkbox settings, with each change saved through the existing settings save action.

In PolicyPanel the field named taxSlider is built as a ColoredWidget, right after the stretching spacer. Its listener is a SettingsSaveAction, and the "EmployGovernors" label and explanation strings are prepared next to it. A ColoredWidget is a generic tinted widget. It is probably not a checkable control, so the binary governors setting has no checked state to show or flip. The fix is to make the field, its import and its construction use CheckBox from app.menu3, the same package as MenuPanel.

I am keeping the name taxSlider even though it is misleading, to avoid touching other code that references the field. Because a CheckBox expects a CheckBox.CheckListener, SettingsSaveAction probably has to implement that interface and its onCheck callback. That still needs a look, and so does anywhere the panel reads the widget's state. A test should confirm that toggling the control flips its checked state, that SettingsSaveAction fires and saves the governors setting, and that the initial checked state matches the saved setting.